View lookups are done through a project helper, `zj.health.patient.BK`. Some screens call `BK.findById` and others call `BK.findView`. The project also uses ButterKnife, which already provides a view lookup helper. Keeping our own wrapper next to the library means two ways of doing the same thing. Screens such as registration, login, user registration, feedback, queue entry and order payment should all look up views the same way, through ButterKnife's helper. The goal is that the in-house helper is no longer needed. Screen behaviour must not change.

In `RegisterActivity.initViews` every view is fetched with `BK.findById(this, id)` and cast to its widget type. That covers the time spinner, the date, time, department, doctor-name and fee text views, the patient name, card, ID-card and phone edits, the card layout and the submit button. The submit button's click listener is also wired through a second `BK.findById(this, R.id.submit)` call. These calls and the import are the only things tying this file to `zj.health.patient.BK`. Other screens use a second spelling, `BK.findView`. I want one lookup path, and ButterKnife's `findById` is the obvious one.

I'm keeping this a mechanical swap: `ButterKnife.findById(this, ...)` with the same ids and the same casts. I could convert the activity to `@InjectView` fields with an inject call in `onCreate`. That would be a larger behavioural change, because it moves when the views get bound. It would also have to fit around `setContentView` and the base class's loading flow, which I'd need to look at first. The static helper slots in exactly where the old calls were. The order in `initViews` stays the same: lookups, setting text, disabling the submit button, then attaching the watchers before prefilled values are set. So the enable check still runs on the prefilled value as the comment describes.

The casts can stay. ButterKnife's `findById` is generic, so they're redundant, and in the feedback screen I drop them. Here I keep them to limit the change to the call target. The duplicated lookup of `R.id.submit` for the listener could reuse `submitButton`, but that isn't the point of this change, so I leave it as is. I add the `butterknife.ButterKnife` import and remove the `BK` import. The `HeaderView` and base-activity imports remain.

Beyond this file, the user-register, login, queue-entry, feedback and order-pay screens need the same treatment. The login, queue-entry and order-pay screens use `findView`, so there I map `findView` to `findById` as well, on the assumption that both did a plain `findViewById`. I still need to check `BK`'s implementation to make sure neither variant did anything extra, such as a null check. I also need to search the rest of the project for remaining `BK` references before `BK` can be deleted. I need to confirm the ButterKnife dependency is declared for each module that now imports it, since the feedback screen, for one, is in the separate `more` module.

There is little to unit test. The thing to pin down is that each screen still inflates and finds every view without a null or class-cast failure. A simple launch test per activity would cover that. For this screen it should also assert that the submit button starts disabled and becomes enabled once the required fields hold valid values, including when the phone or card fields are prefilled.